When the native Sigar library fails to load, the CPU and process-CPU error flags still end up cleared, so later calls behave as if Sigar were working. Also, the soft IRQ value in CPU stats is a fraction while the other fields are percentages. Both should be fixed so that failures stay visible and units match.

In the constructor, the wrapped Sigar instance is created inside a try block. When that throws, the catch sets err_cpu and err_pcpu to true. Then, after the try/catch, both flags are unconditionally reset to false. The failure is therefore forgotten right away, and cpu() and the process-CPU path probably go on calling into a sigar that never got set up. The fix is to clear the flags only on the success path, as the last statements in the try. That way a thrown error leaves them true. Another option would be to guard on a null sigar elsewhere, but the flags already exist for exactly this purpose.

In cpu(), usr, wait and steal are multiplied by 100 to turn Sigar's fractions into percentages, but irq takes getSoftIrq() raw. It should also be scaled by 100. A test should check two things. First, a failed proxy creation leaves both flags true. Second, vc.irq is on the same 0–100 scale as vc.usr.